Many Robolectric tests have to make the device's network look validated, because the app checks for that before some requests and Robolectric's network is not validated by default. Each test class carries its own copy of the same ConnectivityManager and NetworkCapabilities setup. This copying should end: every test should get a validated network from one shared place, so a fix in one spot reaches them all.

Right now OfficeGoodsDetailActivityTest.buyer, and helpers like NewMyCollectionCardActivityTest.validatedNetwork, EnterProductActivityTest.online, RateApplyEvaluationActivityTest.online, TcgSellerMainActivityTest.buyer, TcgOrderListActivityTest.paidOrder and TestNet.up, all do the same work. Each gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). TestOrder already has an online(Context) for this, but it sits in the order package and other packages don't use it. So I'm moving this into a single TestRun.online(Context) in com.callavio.card and deleting TestOrder.online, rather than making everyone depend on the order test helper.

In this file, buyer will call TestRun.online(context) and then TestMember.signIn as before. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The static shadowOf import probably stays, because other parts of the file may use it; I still need to check. Callers that take no context pass RuntimeEnvironment.getApplication(). Anything that called TestOrder.online has to be pointed at TestRun. The existing tests should pass unchanged, since the network state they depend on is the same.